The home container fragment parses the navigation response and asks for location permission through calls with unclear single-letter names such as `com.a.a.a_2.a` and a chain of `a()`/`c_()` calls. Nobody can tell what they do without digging, and they don't match how other screens use the same JSON and permission libraries. This code should use those libraries' normal, readable calls, and the home screen should behave exactly as it does now.

Today, when the navigation request returns code "40000", the fragment turns `result` into a `HomeNavigationEntity` through `com.a.a.a_2.a`. On the first load it replaces `navigationItems` before `initTabs` reads it. `requestLocationPermission` builds a request from `com.yanzhenjie.permission.b_2.a(activity)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls `startLocation()` in the grant callback. The names are unclear, so the logic is hard to read and doesn't line up with places like BatchShareActivity, which already call `AndPermission.with(...).runtime().permission(...)`. I'll switch the parse to fastjson's `JSON.parseObject(result, HomeNavigationEntity.class)`. The permission chain becomes `AndPermission.with(activity).runtime().permission(...).onGranted(new Action<List<String>>{ onAction ... }).start()`, and I'll add the imports for `JSON`, `Action` and `AndPermission`.

This should be a one-to-one mapping with no change in behaviour. Both location permissions stay, `startLocation()` still runs only on grant, and the success-code check and firstLoad branch are untouched. I'm not reworking error handling while I'm here. The same kind of renaming is needed in other classes, such as MyFragment, CourierNumberActivity, GoodsImagePreviewActivity and ImageUploader, so the build can drop the unclear names entirely. A test should check three things. A "40000" response on first load fills `navigationItems` from the parsed entity. A non-"40000" code still shows the server's hint. Granting location permission leads to `startLocation()`.